The fields on FormModel that hold each section of the declaration are called table1, table2, table3, table4 and table6. The rest of the code, and the rendered form itself, call these sections "quadros", and the class for the fourth field covers both quadro 4 and quadro 5. The generic names make it hard to connect code to the official form. I want the fields to use the quadro names. Every caller, from rendering and serialization to the tests, should keep working with unchanged behaviour.

FormModel exposes five public final fields. They hold a Quadro1, Quadro2Form, FormRecord, Quadro45Form and Quadro6, under the names table1 to table4 and table6. getMessages returns them in that order. HtmlRenderer reads each one into a local (q1, q2, q3, q4, q6) and emits the matching section header ("01", "02", "03", "04", "06"). TrailerParser.serialize reads table4 and table6. DeclarationFileTest fills and checks all of them. The names add confusion. "table4" hides that its type is Quadro45Form, and the numbering skips 5 for no visible reason.

I'll rename the fields quadro1, quadro2, quadro3, quadro45 and quadro6. These follow the type names and the section headers the renderer already prints, and quadro45 makes the combined section explicit. I considered adding getters, but the fields are public final and used directly everywhere, so keeping direct field access with better names is the smallest change. The order in getMessages stays the same. Only the identifiers change, and the comment there already speaks of "the quadros".

Because these are public fields, every reference has to move at once or the build breaks. That covers HtmlRenderer, TrailerParser and DeclarationFileTest. Other readers and parsers probably use the old names as well and still need a look; the compiler will find them. In HtmlRenderer the local variable names and the "04" header can stay as they are, since only the model access changes. No test needs new assertions. The existing round-trip test in DeclarationFileTest, updated to the new names, should still pass unchanged. That shows the rename leaves both serialization and reading alone.